Several Robolectric tests each carry their own private copy of code that walks a view tree and collects its non-empty TextView texts. The copies differ slightly: one skips views that are not shown and another does not. The issue summary fragment test should read its screen through the same shared helper as the other tests, so every test sees a screen the same way and the duplicate code goes away.

Today the issue summary fragment test measures and lays out the activity's content view at 480 by 4000. It then runs its own recursive collect method, which adds the text of every TextView that is not empty and descends into ViewGroup children. Other tests keep near-identical copies. AppStart's version also requires isShown(), so texts from hidden views are handled differently from one test to the next. The fix is to delete the local walker and return the result of the shared Screen texts helper for the root, importing Screen from com.evdarix.app. The ViewGroup, TextView and ArrayList imports then go unused.

I keep the measure and layout calls. If the shared helper filters on visibility the way AppStart's copy did, the views still need a real layout and attachment first. I still need to check whether the shared helper skips hidden views. If it does, a summary entry that is present but not shown would no longer be counted. The test's expected list of titles and descriptions, in order, should still pass unchanged, and that pins down that the shared helper keeps depth-first order and skips empty texts.